In SecretCipher, the decrypt and encrypt methods pass bare numbers to cipher.init and lean on comments to explain what they mean. The encrypt parameter is also named poorly. These methods should say what they do directly, so readers don't have to remember the Cipher mode values.

Right now decrypt calls cipher.init(2, keySpec) and encrypt calls cipher.init(1, keySpec). Each has a comment saying the number is DECRYPT_MODE or ENCRYPT_MODE. The encrypt method's argument is named secret, which describes the caller's data oddly when it is simply the plaintext to encode. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly, which makes the comments redundant, so I'll delete them. I'll also rename the parameter to text.

These are compile-time constants with the values the comments name, so behaviour doesn't change. The Base64 wrapping stays the same, and so does the swallowed exception that leaves result null. Callers such as UrlSource pass arguments by position, so the rename touches nothing outside this class. The whole thing is part of a wider naming cleanup. A round-trip test should pin down that decrypt(encrypt(x)) returns x and that output is unchanged for a fixed input.